Ending a running trial currently also wipes the record of how many trials have been used, so the trials a user already spent become available again. Ending a trial should stop only the active one and keep the record of past use.

Right now clearTrialState calls clear() on the whole "xp_trial" preferences file. That stops the active trial, because expires_at goes away. It also throws out the stored count of used trials, so whatever limit is built on that count starts over each time a trial is ended. The method's doc comment even says it resets both values. The narrower fix is to remove only the "expires_at" key. That still ends the trial for isTrialActive and leaves the used count alone. I'd rather not clear everything and write the count back afterwards, because that adds a step that can fail and ties this method to knowing every key in the file.

The log text still says the trial state was cleared, which is fine for a trial that has been ended. I still need to look at each caller of clearTrialState. If any of them counts on a full reset, such as a debug or reinstall path, it would need its own handling. A test should set expires_at and a nonzero used count, call clearTrialState, and then check that isTrialActive is false while the used count is unchanged.